The ItemRepository interface declares its return types as the opaque names q_2 and b_2, and even its doc comment uses them. Readers cannot tell what these types are or how to use them. The signatures should name the real RxJava 3 stream types so callers and implementers understand the contract.

Right now ItemRepository imports ta.b_2 and ta.q_2. observeAll and observeFrom return q_2 of a list of ProgramProgress, and insert, insertAll and delete return b_2. The names are unclear. Going by how they are used, q_2 behaves like an RxJava 3 Observable and b_2 like a Completable. The same renaming is happening in EpgDao, DbEpgDataSource and RecordingRepository, where q_2 becomes Observable, y_2 Single, h_2 Flowable and l_2 Maybe. That consistency supports reading q_2 as Observable here. Nothing visible in this interface supports the b_2 mapping directly, so I still need to confirm it against the implementing classes.

I will point the imports at io.reactivex.rxjava3.core and update the KDoc so it names Completable and Observable. Method names and parameters stay the same. Every ItemRepository implementation and every caller has to use the same types, or the project will not compile. That may include a Room DAO behind it, and I still need to check those. The real test is a clean compile. A small test that subscribes to observeAll after an insert would confirm emissions still arrive.